After a password reset, the user is logged in with the new password, but the login screen they started from stays open behind. It should close as soon as any screen logs the user in, so they are not left on a login form they no longer need.

Today the submit step of the reset flow (UserResetSubmitFragment, on response 1225) logs in, sends the score and task broadcasts, and finishes only its own activity. UserLoginFragment, which the reset flow is reached from, has no way of learning that someone else logged in, so it stays on the back stack. Chaining activity results back through the reset steps would be brittle. Instead, I'll send one local broadcast, "ACTION_WECHAT_USER_LOGIN", after a successful login. UserLoginFragment registers for it in onCreate, unregisters in onDestroy, and calls finish() when it arrives. Because the signal is not tied to the reset flow, other login paths can send the same broadcast later. Whether they already do still needs a look.

The broadcast is sent only on success, before finish(). On failure the code still logs out and sends nothing. In AccountJobsTest, the reset test will open the login screen first, then the reset screens. After submit it asserts that login.isFinishing() becomes true, and it keeps the checks that follow about the old and new password.